The EMI payment screen has several small problems that its sibling screens share. The convenience-fee rows stay visible even when the fee is "0.0". The CVV check accepts input such as "1a2" because it only looks for a digit somewhere in the text. When the EMI options request returns an error status, the screen fails instead of showing the usual "Please try again" toast. The session-timer receiver accepts "pwe_timer_broad_cast" from any sender. I want each of these fixed the same way across the payment activities so that they behave predictably and consistently.

In the EMI activity, `conv_fee_str` and `discounted_conv_fee_str` are compared to "0.0" with `==`. That tests reference identity, not content. A fee string built at runtime is almost never the interned literal, so the zero-fee branch that hides `tv_conv_fee_header`, `tvConvFeeWithDiscount` and `linearConvFeeWithDiscountHolder` effectively never runs. I'll switch to `"0.0".equals(...)`. Putting the literal first also handles a null value without throwing. The credit card, debit card and wallet activities have the same comparison and get the same fix.

The CVV validation compiles `[0-9]+` and calls `find()`, which succeeds if any run of digits appears anywhere. The comment above it even says the text only has to "contain a digit". Calling `matches()` instead requires the whole string to be digits, and an empty string then fails too. I'm leaving the rest alone: the check is still skipped when `is_cvv` is 0, the at-least-3-characters check stays, and the upper limit still comes from the length filter. I'll update the comment to say "digits only", and the debit card validator gets the identical fix. A test should show that "123" passes while "12a" and "a12" are rejected with "Enter valid CVV number".

In `getEmiOptions`, an error status leaves `response.body()` null. The `toString()` call then throws a NullPointerException. The existing comment says plainly that the `JSONException` catch does not handle this. I could add an explicit null check on the body, but widening the catch to `JSONException | NullPointerException` sends both a bad body and a missing body through the same toast path. That matches how the screen already treats a malformed response. The cost is that an NPE from elsewhere inside that try block would also end up as "Please try again". I accept that here. A test should feed a null body and expect the toast, not a crash.

Every activity registers `timerBroadCastReciever` for "pwe_timer_broad_cast" with no sender permission. I'll pass `PWEStaticDataModel.PWE_TIMER_PERMISSION` as the broadcast permission, with a null handler, in this activity and all the siblings. This only works if the permission is declared in the manifest and the code that sends the timer broadcast sends it with that permission. Otherwise ticks stop arriving and session expiry never updates. I still need to check both. A test should confirm that timer ticks still reach the screen after the change.